The hostel Reports hub still pulls in the shared login menu alongside its own two report screens. It should list only the Hostel Fees Report and the Premises Fees Report, like the other hostel hubs, and both reports should still see the hostel feature type.

Today the New_Student_Report constructor calls New_Login_MideRex.glb.populate_menu(this). That probably adds the shared menu entries to this hub, so the Reports page shows more than its two reports. Each report is also registered through a lambda that sets ward.glbObj.feature_type to "Hostel" before building the screen. Both lambdas set the same value, and the report titles read it. So I am dropping the populate_menu call, registering both screens directly with constructor references, and setting feature_type once in the hub's constructor. That matches what I am doing in the Student Hostel Fees, Premises Users and Hostel welcome hubs.

One edge case: feature_type is now set when the hub is built, not when a report opens. If something else changes feature_type before a report is chosen, the report would read that value instead. I still need to check who else writes it. A test should check that constructing the hub leaves feature_type as "Hostel" and that the hub lists exactly the two report screens.